When the media host returns a non-2xx response other than the cases already handled, such as a 404 for a file it no longer holds, the video cache download leaves the video at status 1, so the same broken video is tried again next. Instead, the video should be marked failed so it can be retried from the cache screen, and downloading should not keep stalling on it.

In VideoCacheService, a response whose code is not in the 2xx range shows the video_download_error toast and returns. The status stays 1, and the old comment says plainly that this means the same video is tried again next. For a file that is gone, the result never changes, so the queue gets stuck. I want to call setVideoInCacheStatus with status 3 for currentDownloadId and owner_id before the toast. That is the failed state the cache screen offers to retry. I guard it with a null check on currentDownloadId because there may be no download id to update. Earlier return paths in that block stay as they are.

In AudioAndVideoTest I extend the existing video scenario. It opens Maria's videos (user 2), picks "Прогулка", and chooses download to gallery. Then it runs VideoCacheService and waits until getDownloadVideoStatus(3, 2) returns 3. This probably relies on the fake host answering 404 for that video.